When I add someone from my phone contacts who had already asked to add me, the request goes through and the row shows "已添加", but that person never shows up in my contacts list. They should join the list right away, under their letter.

In PhoneContactActivity, tapping "添加" on a registered phone contact calls requestAddFriend(node). When the server replies, it builds a ContactItem, sets the dept (falling back to "手机通讯录"), and calls saveOrUpdate. Only when the state is CONTACT_USER_STATE_TO_VERIFY does it post a RefreshContactEvent. The saved contact never gets an index character. The contacts tab probably groups rows by that letter, so a contact saved without one has nowhere to go and does not appear. The list row already carries the letter as item.index, so I pass it into requestAddFriend and call setIndexChar before saving. That seems better than working out the letter again from the name.

The test should use a phone-book entry whose letter is "Z". It taps "添加" on "张伟" and waits for the "已发送" toast and the "已添加" text. It then checks that the relation is state 0 in both directions, and that "张伟" appears on the main contacts tab. I still need to check whether the list refreshes when the state is not the to-verify one.